The OTP helper view misbehaves when it re-enters its states. Going back into the waiting state leaves earlier resend countdowns running, so several timers tick at once and update the view. Restarting auto-submit does the same. Entering the state that shows the received OTP does not stop a pending auto-submit countdown. In the auto-submit state, the manual submit button stays visible and the cancel-auto-submit button never appears. Only one countdown of each kind should ever run, and each state should show the right buttons.

In the waiting state the view calls startOtpWaitTimer. That method builds a fresh CountDownTimer and overwrites resendTimer without stopping the previous one. The existing comment admits this: only the latest timer can be cancelled later, and older ones keep ticking and firing their callbacks. startAutoSubmitTimer has the same flaw with autoSubmitTimer. The branch that calls showOtpReceived makes otpSubmitState visible but never touches autoSubmitTimer, so a countdown started earlier can still finish and submit after the view has moved on.

The simplest fix is to cancel before creating. startOtpWaitTimer can call the existing cancelResendTimer first, and startAutoSubmitTimer can cancel whatever autoSubmitTimer currently holds. Each start method then owns the invariant itself, so I don't need to remember a cancel at every call site. The branch that calls showOtpReceived also cancels autoSubmitTimer explicitly, because it is leaving auto-submit rather than restarting it. I'll update the comment on the waiting-state call to match. Null checks cover the first entry, when no timer exists yet.

The branch near case 2 that sets otpSubmitState visible is probably the auto-submit state. It should also hide submitOtpButton and show cancelAutoSubmitButton, because both buttons stay as they were there now. Each view access stays null-guarded, as elsewhere in the method.

Tests should check that entering the waiting state twice leaves one active resend timer, with ticks from only one countdown. Calling startAutoSubmitTimer twice should likewise leave one countdown. Moving into the received state before auto-submit finishes should mean the submit never fires. In the auto-submit state, the submit button should be gone and the cancel button visible.